The task runner that forwards a third-party-app message can't do its job. It needs to look up the store's attachment app by registration id and tell "not found" apart from "the core hasn't answered yet". It also calls a send method that isn't usable from there, and a plain message-only alert is missing.

Today AlertUtils only has showDialog wrappers that take a title, such as showAlert, so a message-only alert with an OK button needs its own small wrapper. The attachment apps sit in the core's "attachmentList" global. It is an AdSetting whose exists state stays TriState.MAYBE until the core answers, with the apps in the "value" array of its data. I'll write a lookup that walks that array and returns the entry whose "id" equals regId. It has to cope with a null regId, a missing array and entries that aren't objects. Null alone can't show whether the list has arrived yet. So the lookup also sets a public loaded flag on DataStore, true once exists is no longer MAYBE. I prefer that to a wrapper return type because callers already hold the store.

The runner and its nested task call MainActivity.postTpaMessage. They should call sendTpaMessage, so I'll drop its private modifier so they can reach it. Tests should check the matching app comes back. They should check null comes back for a null regId or no array. And they should check loaded is false while the setting is MAYBE and true otherwise.